LifecycleMediator follows every lifecycle event it receives and mirrors it into its own registry, but the class is written against opaque single-letter types and methods. Each state change is two calls: one passes a "setCurrentState" string, and the next sets the state. On destroy, the class reaches into an internal field of the registry to drop itself as an observer. This is hard to read, review and keep in step with the library. I want the class written against the public AndroidX Lifecycle API, with the same state sequence as today.

Today LifecycleMediator implements two interfaces named l and m and holds a registry of type o. Each @w-annotated handler calls e("setCurrentState") and then h with a state. ON_CREATE and ON_STOP go to CREATED, ON_START and ON_PAUSE go to STARTED, ON_RESUME goes to RESUMED, and ON_DESTROY goes to DESTROYED. The destroy handler then calls e("removeObserver") and j(this) on the registry's internal b_3 field. The e call looks like a guard on the registry that takes the calling method's name, probably a thread check. Nobody can tell that from the names, and touching b_3 skips whatever the registry does in its own remove path.

The need here is readability and a clean public boundary, not a behaviour change. These types map onto LifecycleOwner, LifecycleObserver, LifecycleRegistry, Lifecycle, Lifecycle.Event, Lifecycle.State and OnLifecycleEvent. The public setCurrentState and removeObserver are the supported entry points, and they probably run the same guard internally, which is why the separate e calls can go. That still needs a look against the lifecycle version in use. I could keep the opaque names and add comments, or put the two-step pattern behind a local helper, but both keep the coupling to internals. Calling the real API is smaller and easier to check.

Every mapping must stay the same. In particular, ON_PAUSE still goes back only to STARTED, as the class comment says, and only ON_STOP returns to CREATED. On destroy, the order stays DESTROYED first and removal second. The removal still targets the mediator's own registry, exactly as j(this) on b_3 did. Whether the mediator also leaves the lifecycle it observes is decided by its callers, so I need to check those. The other classes that use the same pattern are LifecycleHolder, ViewHolderLifecycleOwner, LifecycleViewHolder and LifecycleRecyclerAdapter. They move to the same public names in the same pass. That includes the RecyclerView.ViewHolder and Adapter callbacks and the kotlin.Lazy fields, so the whole package compiles against one API.

A test should drive a mediator through the events ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, in that order. After each event it should assert the registry's current state: CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED. It should also confirm that an observer added to the mediator's lifecycle sees that same sequence. Finally, it should check that after ON_DESTROY the mediator is no longer counted among its registry's observers.